The booking flow still reaches service-provider data through Java-style getter and setter calls such as getAvailableTimeSlots(), setAvailableTimeSlots(...) and getId(). The provider and booking models now expose these values as plain Kotlin properties. The adapter and view holder need to read and write those properties directly, so the booking screens compile and keep behaving as before.

The adapter reaches into ServiceProvider in three places. setSelectedPosition returns null when the same row is picked again and its available time slots are non-empty. clearTimeSlots nulls every provider's slots. The slot-update path either targets the first mobile-service item or finds the provider whose id matches providerId, stores the data, and notifies that row with the DIFF_TIME_SLOT payload. All of these go through getAvailableTimeSlots/setAvailableTimeSlots/getId. Since the model now exposes these as properties, the accessor calls probably no longer resolve. I am replacing them with property access: availableTimeSlots, assignment to availableTimeSlots, and id. I am not adding compatibility wrappers on the model, because that would leave two ways to reach the same state.

The logic itself should not change. The same-row early return still depends on isNullOrEmpty. A missing mobile provider or an unknown id still returns early. The view holder needs the same treatment for distance, selectedTimeSlot and favoriteId. CreateServiceModel and the step-2 fragment are part of the same migration. A test should confirm that reselecting a row with slots returns null, and that an update for an unknown providerId changes nothing.